Several methods and types across the codebase carry numbered suffixes, such as clear2 on the preferences storage, getPublicKey2 and EncryptedData2. Nothing suggests a first version that the "2" sets them apart from. The names read as leftovers, make call sites confusing and make it harder to find the right member. Please give them plain, descriptive names, starting with the storage clearing used by clearAttempts, without changing any behaviour.

StorageConfig.clearAttempts builds six PreferencesStorage instances. Each is keyed by appendProfileId over a decode call, with the same arguments the getters use, and each one calls clear2(). The method's job is simply to empty that store, so the suffix adds nothing but noise. The same pattern appears elsewhere. FingerprintEncryptor has a private getPublicKey2 that is used once in cipher.init. SecureRequestHandler works with an EncryptedData2 type. I'm renaming these together so the naming is consistent: clear, getPublicKey and EncryptedPayload. I'm deliberately not touching the decode arguments or the order of the six calls, because the comment ties them to the getters and any drift would clear the wrong stores.

The rename of clear2 itself happens in PreferencesStorage, along with any other callers. I still need to check whether that class, or a parent of it, already defines a clear() with the same signature. If it does, the rename would either clash or silently bind to different logic, and then I'd pick another name. The same check applies to a possible existing getPublicKey in FingerprintEncryptor and to any other EncryptedPayload type on the classpath. A test should pin down that clearAttempts still empties every one of the six profile-scoped stores for a given UserProfile, and leaves other profiles' stores alone.